The settings screen's static helper `getVersionCode(Context)` actually returns the app's versionName, as its own doc comment admits. The name misleads every caller, including the welcome screen that sends it as the version and the "My" tab that displays it. The method name should say what it returns.

Today `getVersionCode` looks up the PackageInfo through the PackageManager and returns versionName, or an empty string if the lookup fails. Its javadoc has to warn that the name is wrong. I could change the body to return versionCode so it matches the name. But the callers want the name string: `init()` shows "版本" followed by it, `BB_MyFragment` puts it in a text view, and `BB_WelcomeActivity` passes it on as `version`. Switching the value would change what users see and what gets reported, so I rename the method to `getVersionName` and keep its behaviour.

Because it is public static, every call site has to be updated in the same pass, or the build breaks. The doc comment shrinks to describe the return value and the empty-string fallback. No logic changes, so a test only needs to check that the returned value equals the package's versionName and is empty when the lookup fails.